The contacts delete operations, and other helpers across the app, null-check their arguments through a local Checks utility rather than the standard Kotlin runtime helpers. We want them all on the standard Kotlin intrinsics so there is one consistent null-checking path.

Right now DeletePhoneOperation.buildOperation casts its argument to PhoneEntry and calls Checks.checkNotNullParameter(p0, "p0") from app.util before building the delete from p0.metadata with the "phone" kind. The sibling delete operations, UpdateNoteOperation, CursorUtils, AbstractMethodCallHandler and TaskRunnable do the same kind of check through either app.util.Checks or util.Checks. Some use checkNotNullParameter and some use checkParameterNotNull, and TaskRunnable also calls util.TypeChecks.asMutableMap. Having several local copies of what kotlin.jvm.internal.Intrinsics and TypeIntrinsics already provide is the problem.

Here the fix is just the import and the one call. The replacement is Intrinsics.checkNotNullParameter with the same "p0" name, and the selectionFor/buildDelete logic stays as it is. The comment still says a missing dataId is passed on to the selection helper. I'm switching every caller rather than keeping Checks as a wrapper, so no duplicate path is left behind. I still need to look at whether app.util.Checks and util.Checks have other users before dropping them.

A test should confirm that passing null still throws, and that a valid PhoneEntry still produces the same "phone" delete operation.